On the RF kit home screen, each emission of the rooms list adds another runstate and open-window subscription while the old ones stay alive. Over time they pile up, duplicate UI updates and leak work. Only one such subscription should be live at a time.

Right now, inside the subscriber to gateway.model.rooms.observable, whenever gateway.rfKitRoom is non-null I add a new combineLatest of gateway.model.runstate and rfKitRoom's openWindowDetected straight into rfKitSubscriptionBag. Nothing removes the previous one. Every rooms emission therefore stacks another live subscription, and they all keep firing into the same views until the bag is cleared. The fix is to hold the inner subscription in a SerialSubscription that lives in the bag. Calling set on it unsubscribes the prior inner subscription, so only the latest combineLatest stays active, and clearing the bag still tears everything down.

I could restructure this with switchMap over the rooms observable. But SerialSubscription keeps the existing nesting and the null check on rfKitRoom almost unchanged, so it is the smaller change. One edge case: when rfKitRoom becomes null, the last subscription stays set rather than being cleared, since set is only called in the non-null branch. A test should emit rooms several times and check that the runstate handler runs once per runstate change, not once per rooms emission.